The video category page fragment carries more bookkeeping than it needs: a stored list reference, a teardown override just to clear it, and a pass-through to the base response handler. It should keep the same behaviour with less state, so it is easier to follow.

Today onCreateView builds a ListView, keeps it in the list field, and fires the "/video/list" request with the category's cid. onDestroyView nulls the field so that a late response skips showVideos. The fragment already tracks its root view, though. getView() returns the ListView that onCreateView returned, and it is null before creation and after the view is destroyed. That gives the same guard without a field or a teardown override. I cast getView() to ListView, which holds because the root is always a ListView.

The super.onHttpResponse call probably adds nothing here. I still need to check BaseTabFragment before I drop it. A test should check that the shown category lists its video titles once the response arrives. It should also check that a response arriving after the view is gone causes no crash.